Every hand-written binding class in the binding package repeats the same boilerplate. Each one extends ViewDataBinding directly and carries five empty overrides for the methods that class requires. Many of them also repeat the root-tagging dance in their constructor. UploadCameraBinding is one of these classes. The duplication makes each binding noisy and easy to get wrong. Each binding should declare only its views and setters, with identical behaviour.

UploadCameraBinding extends ViewDataBinding and calls super(component, root, 0). It finds its buttons by id and keeps a captured field with a setter. Beyond that it only stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops or false. The other bindings (ActionButtonBinding, AlertBoxBinding, MoneyBinding, ImageHolder and more) carry the same stubs. Some also call setRootTag(root) when root is non-null. I'm moving all of this into a shared RowBinding base. It takes a boolean for whether to tag the root, so the null check lives in the caller as root != null. That is simpler than a second constructor or a flag each subclass sets later.

UploadCameraBinding never tagged its root, so it must pass false. That keeps view-tag behaviour unchanged, and so do ImageHolder and MoneyBinding. The base has to keep passing 0 bindings to ViewDataBinding and keep every override inert. A test should check that tagging happens only when requested. It should also check that setVariable still returns false and hasPendingBindings stays false.